The button row lambda no longer lines up with the rest of the UI code. Its captured item, close action and screen state are declared with the old `model.PackageItem`, `model.CloseAction` and `state.ScreenState` types. It also calls `AppUtils` helpers by names they no longer carry. Sibling dispatch lambdas have the same mismatch.

Until these all agree on the current types and helper names, the screen does not build. The goal is for the retry and checkmark rows to render exactly as before, with the same arguments and flags. Nothing in the UI should change.

Right now `ButtonContentLambda` holds a `PackageItem`, a `CloseAction` and a `ScreenState`, and its constructor takes them in that order, with the selector last. In branch 0 it passes the enabled flag and `$onClose` to `AppUtils.ShowCheckIcon`. It then reads `item.details.title`, draws the title with `$bg`, and calls `AppUtils.ShowPriceLabel` with `$state`, the item and a flag of 6. The other branch passes the same enabled flag and `$onClose` to `ComposeUiHelpers.CheckmarkIcon`, then reads the same title.

The trouble is that the `AppUtils` side has moved on. The item, close action and state are now typed as `sf.q_2`, `sf.j` and `rf.h_2`. I find those names unclear, but they are what the helpers expect. The helpers themselves now go by `CheckmarkBox` and `OfferBadge`. Every lambda that captures these values has to follow:
- `StatusDispatchLambda` calls `OfferBadge` in all three of its branches.
- `ColumnDispatchLambda` calls `PortraitContent`.
- `SettingsSectionLambda` calls `OfferDetailsOrPackages`.
- `ContentDispatchLambda` calls `TemplateContent` and `LandscapeContent`.
- `StateDispatchLambda` calls `TitleText`.

Those siblings use `rf.q_2` where they used to hold `ItemState`. This lambda uses `sf.q_2` in place of `PackageItem`, so the two item types stay distinct and must not be mixed.

I could keep the old types and convert at the call sites, or leave aliases under the old helper names. Both would leave two vocabularies for the same objects in a hot composable path. So I retype the fields, the constructor parameters and the local `item` variables directly, and I drop the three imports that become unused.

The field names stay as they are: `$this_ShowFailedPackageDetails`, `$enableRetryButton$delegate`, `$onClose` and `$state`. The parameter order, the `$r8$classId` selector handling, and the `b3_2.b` text call with its flag values also stay the same. That keeps construction sites compatible apart from the argument types. `PackageDetails` is still imported from `model`, and the code still reads `item.details.title`. So I have to confirm that `sf.q_2` really exposes a `details` field of that type. If it doesn't, the title lookup and the fallback to the store product title break in both branches.

`ComposeUiHelpers.CheckmarkIcon` keeps its name, but it now receives an `sf.j`, so its signature needs a look too. The class doc and the inline comment in the second branch still mention `ShowCheckIcon`. They probably want to follow the rename, but that is separate from getting this to compile.

Every place that constructs `ButtonContentLambda` has to pass the new types. Those callers live in files I haven't touched yet, and I'll go through them.

A test should pin down that branch 0 still hands the enabled flag and the same close action to the checkmark helper. It should also check that the offer badge gets the same state and item with the flag 6. The title must still come from `details.title`, falling back when that is null, and be drawn with `$bg`. Beyond that, a successful build across all the lambdas listed above is the main check, since nothing here should alter what is rendered.